The EJB local interface for location classifications no longer matches the service it fronts. Looking up a classification by natural id takes a bare Integer instead of the natural-id value object. Callers cannot get a classification's natural id from its numeric id. Listing changed clusters takes a Timestamp and a Long, while the service now expects a user, that user's registration locations and paging. The interface should expose the same operations as the service so callers can reach them, and its comments should stop describing location ids as Long.

Today this local interface declares getLocationClassificationByNaturalId with an Integer id. It declares the cluster synchronisation listing as a Timestamp plus a Long pourSynchronisationDeService. Its class comment warns that locations use Long ids. The bean implementing it forwards a Long userId to a delegate whose sync method now takes a Timestamp, an Integer user id, an Integer array of registration location ids, a page number and a page size. So the interface, the bean and the delegate have drifted apart. Nothing here needs new behaviour. The local view just has to follow the service contract.

I will make the natural-id lookup take a RemoteLocationClassificationNaturalId. I will add a separate method that returns the natural id for an Integer id, so the old "look up by number" use still has a path. The sync method gets the five arguments in the service's order, with the service's types and parameter names. I could keep a Long overload for callers, but that would reintroduce the mixed key types the rest of the module is removing. Locations are moving to Integer ids in the sibling interfaces too. That makes the "do not mix Integer and Long" note obsolete, so I will trim it, and drop the Javadoc that insists on the Long argument.

The bean must gain the new lookup method and change its two existing signatures. The level and location interfaces change the same way. Any EJB client that still calls the old forms needs a look. A test should check that the bean passes the natural-id object, the registration ids array and the paging values to the delegate unchanged, nulls included. It should also check that the delegate's root-cause exceptions still come out wrapped in EJBException.